In the issue/return screen, the helper that checks whether any quantity has been entered is called `CheckListISEmpty`. The name says the opposite of what it returns, which is true when quantities add up to more than zero. The call site therefore reads backwards. It should be renamed so its name matches its meaning, with no change in behavior.

The private function `CheckListISEmpty` loops over `allEds`, adds up the non-empty entries into `send_editTextData`, and per its comment returns true when the total is above zero. The save handler calls it as `if (!CheckListISEmpty())` and shows the `error_wip_qty` toast in that case. So the code is correct, but it reads as "if the list is not empty, show an error", which is the reverse of what happens. The capitalized name is also not normal Kotlin style.

I'll rename it to `hasQuantityEntered`, a name that states the true case directly. Then `!hasQuantityEntered()` reads as "no quantity entered, show the error". I'm not inverting the return value and keeping a name like "isEmpty", because that would change the body and the call site and could introduce a bug. A rename is purely mechanical. Since the function is private, the definition and the one call in the save handler are probably the only places to update, though I'll search the file to confirm. The order of the checks, quantity first and then over-limit and save, does not change. No new test is needed beyond confirming that an all-empty form still shows the toast.